On the product detail page, the horizontal product carousel shows dividers that get thicker or pile up each time its row is rebound, for example after scrolling away and back. Each item should have one clean divider, no matter how often the row is rebound.

When `PdpViewHolder` binds a `HorizontalProductSection`, it casts the binding to `RecyclerBaseBinding`. It sets a horizontal `SpeedyLinearLayoutManager` on `bigCard.content`, adds a horizontal `DividerItemDecoration`, and then attaches a new `PdpAdapter`. The outer list recycles holders, so the same inner RecyclerView runs this bind path again and again. Item decorations stack rather than replace one another. Every rebind therefore adds one more divider, and they draw on top of each other as thicker lines.

The fix is to add the divider only when `itemDecorationCount` is 0. Moving setup into view creation would be cleaner, but the bind branch is where this view type is handled, and the guard keeps the change small. It assumes nothing else puts a decoration on this RecyclerView. That is probably true but worth checking. The layout manager and adapter are still reassigned on each bind, and that part is harmless. A test should bind the same holder several times and assert that the decoration count stays at 1.